On the questionnaire screen, the progress caption ("1 of 5") is drawn underneath the toolbar, so users cannot read it. The caption should sit entirely below the toolbar. A test should guard this, because the overlap is easy to reintroduce without noticing.

The questionnaire activity's root layout is a FrameLayout. It stacks its children at the top-left, so the progress TextView and the toolbar include overlap. I plan to make the root a RelativeLayout so the caption can be positioned below the toolbar. Changing the root type also changes the generated binding's `mboundView0` type. Any other code that assumes the root is a FrameLayout probably needs a look.

In the test, after checking that the view model's title reads "1 of 5", I assert that the caption's top is at or below `toolbarInclude.root.bottom`. I compute the caption's top as its parent's top plus its own, because it may be nested. While touching the test, I am also replacing the `childCount == 3` wait on the interests RecyclerView. Child count depends on how many rows actually get laid out, which shifts when the layout changes. The new wait requires the adapter's `itemCount` to be 3 and at least one child to exist, so that `getChildAt(0)` is safe to click.